The lambda classes in app.ui2, such as SearchFilterAction, name their superclass and unit type with unclear short names (ob.k_2, ab.r_2). These hide that they are ordinary Kotlin lambdas returning Unit. Readers and tools should see the real Kotlin types, and behaviour must stay exactly the same.

SearchFilterAction extends ob.k_2 and implements nb.d_2. Its i method switches on variant, writes into state, and returns the ab.r_2.a singleton held in a local typed as ab.r_2. Nothing says that ob.k_2 plays the role of kotlin.jvm.internal.Lambda or that ab.r_2 is kotlin.Unit. The same pattern runs through ToggleCallback, DispatchLambda, ListStateLambda and the other callbacks, so I want to fix them all together rather than just this one class.

I will change the superclass to kotlin.jvm.internal.Lambda and type the unit local as kotlin.Unit, while still reading ab.r_2.a. That assignment only compiles if ab.r_2 is, or can be assigned to, kotlin.Unit, so this probably still needs a check. The interface nb.d_2 and the switch bodies stay untouched. The sibling classes also need their ub.e_2 property locals retyped to KProperty. A test should confirm that each variant still returns the same unit instance.